The shared constant holders for parameter keys, rate constants and form labels now sit under a single enclosing holder class. The generated group classes, including this comparison-figures group on page 2, still use the old bare names. They must be updated to compile and to keep their current button and GotoPage behaviour.

Right now this group's constructor builds a single Field__StandardButton using ParameterKeys.codeF128, registered under 583. buildRef then installs one "Button" event handler that calls GotoPage with RateConstants.compareScriptKey and two valueInt1 arguments, typed by ParameterKeys.personalIncomeParamTypes. After that it sets attr[584] to nothing. Those bare references assume the holders are top-level types. Once they move under Cache, the references stop resolving.

I will qualify each use as Cache.ParameterKeys or Cache.RateConstants. I prefer that over adding imports to every generated file, because sibling groups such as Gaatiltilskam and gaatilpiiam2 get the same edit, and one consistent spelling is easier to check mechanically. The members themselves (codeF128, compareScriptKey, personalIncomeParamTypes) keep their names, so the logic stays as it is. The index 583, the clearing of attr[584] after the handler, and the argument order all stay unchanged. Tests should check that the button still carries codeF128 at 583, that the handler still calls GotoPage with the compare script key and arguments (1, 1), and that attr[584] ends up as ValueNothing. The moved constants probably remain shared singletons, but I should confirm that their identity is unchanged.